Synchronous HTTP calls across the app go through HttpConnector.openConnection2, a name whose trailing "2" says nothing about how it differs and suggests a parallel variant still exists. We want every synchronous caller, including those in MagicVoiceManager, on a single plainly named openConnection entry point. Requests should behave exactly as before, and the connector API should be easier to read and maintain.

In MagicVoiceManager there are three spots that build a request wrapper, set a JsonEntityParser callback, open a connection with HttpConnector.openConnection2(request, null) and then pass the connection to the request's callback.parseResponse. Two of those run on an executor thread and report an AppException through callback.postFailure. The open call takes the same arguments at every site, and at these sites the listener is always null. The fix is just to call openConnection(request, null) instead. I keep the arguments, the parsing that follows and the catch blocks as they are, so failures still reach postFailure the same way.

This can't be done one file at a time. QuickPhraseApi, BubbleManager, SyncDataIntentService, UpdateService (which passes a listener that may be null), HttpTask.executeSync, RequestProxy, ThemeSkinInstaller, HomeHttpClient, UserCenterDetailActivity, and probably a few more, all need to switch together. Otherwise the build breaks, or two names end up in use. I still need to check that openConnection on HttpConnector takes a (Request, listener) pair and behaves the way openConnection2 did. A test should verify that a synchronous call still comes back with the parsed entity, and that an AppException still lands in the failure path.